PlayerController no longer builds against the rest of the project. Several things it depends on have been moved or renamed elsewhere: the UrlUtils package, a StatsTracker field, and the accessor and field on MelveRenWorkListener. The controller needs to follow those renames so the player compiles again. Stats collection and signal-level handling should behave exactly as they do now.

Today the controller imports UrlUtils from app.video.player.util. In setIntSetting, key 1157 stores a positive value into statistics.windowSize. The stats-collection gate checks that lastUpdate is above zero and that windowSize is above 0L. When threshold is positive, the controller reads the signal level through MelveRenWorkListener.OooO00o().OooO0O0, a name pair whose meaning is unclear at the call site. Other files are now renaming these members. UrlUtils sits under app.player.util, the StatsTracker field is called threshold, and the listener offers getInstance() and signalLevel. A sibling class is likewise moving from networkListener.OooO00o to networkListener.networkType. Until I update this file, it refers to names that no longer exist.

I want to point every reference at the new names rather than keep compatibility aliases. Aliases would preserve the unclear names and leave two ways to reach the same field. Behaviour must not move. Key 1157 should still be written only when value > 0, and the gate should still require both values to be positive. The comment above the gate still mentions windowSize, so it probably needs a look too. A test should set keys 1156 and 1157 to positive values and check that stats are collected. It should also check that a non-positive 1157 leaves threshold untouched.